The view-id tables in the generated-style binding classes mix raw numeric resource ids with symbolic R.id references. The numbers only line up with one particular build's resource table, so adding or reordering resources can quietly bind the wrong view or leave a slot null. Every entry should refer to its view by its resource name.

ProfileMenuBinding's static block fills viewsWithIds so that each view id maps to a slot from 1 to 11, with slot 0 as the root. Two entries already use R.id.title and R.id.image. The other nine are literal integers such as 2131362681. Those literals depend on how aapt numbered resources in one build. When the numbering shifts, mapBindings still runs without error but puts the wrong view, or nothing, into a slot, and later casts fail at runtime. I am mapping each literal to its named id: goods_toolbar, fragment, base_rel, ima, rel, txt, go_weixin, go_pengyouquan and go_baocun. The same numbers recur in the sibling bindings (TabIndicatorBinding2, TitledRefreshBinding, ActivityRefreshBinding and others), which confirms the mapping, so I am converting them all together.

The slot numbers must not change, because the constructor reads bindings by index. Every key must stay distinct, since a repeated key overwrites an entry and leaves a slot null. Each file also needs R in scope. ActivityRefreshBinding gains the com.normetor.optimization.cn.R import, and this file probably already resolves R.id.title, but that still needs a check. A test should inflate this layout and confirm that slots 1 to 11 are non-null and of the expected view types.